The base proxy class that our data models extend is getting a new callback vocabulary. Its protected notification hooks are being renamed so they line up with the listener interface that view models implement, and listeners now register through the new registration call. NewServerMsgModel still overrides and calls the old hook names, so it no longer builds against the base class. Bring it onto the new API without changing its behaviour. A local feedback-count update must still refresh listeners without a network call, and the new-system-message notification must still reach the settings screen and other listeners.

NewServerMsgModel overrides a set of protected hooks from BaseIntegralProxy. Its result hook checks isOwnRequest, casts the tag to NewServerMsgData, stores msgInfo and, when there are new system messages, notifies the count, records the last unread time and raises a "HAS_NEW_SYS_MSG" change. It then passes every result, including ones it did not send, up to the base implementation. updatePostCount and the similar method near the end of the class both build a NewServerMsgData with result code "200", push it through that same result hook, and then call schedulePoll. The remaining overrides (request error, data error, start, end, cancel) are empty.

The base class now exposes those hooks as notifyDataResult, notifyRunnableResult, notifyRunnableFailure, notifyRequestStart, notifyRequestFail and notifyRequestStatus, and the change broadcast is now notifyChildRequest. These names follow the listener side, where callbacks now implement onDataResult, onRunnableFailure, onRunnableResult, onRequestStart, onRequestFail, onChildRequest and so on. Every override here carries @Override, so the compiler points to each mismatch. I rename each one to keep the same parameter list and the same position in the lifecycle, even though some new names, such as notifyRequestFail for what was the end hook, do not obviously describe what they do. I also update the two self-calls that feed the local "200" result. They have to target the renamed hook, or the local refresh would no longer run this class's own override and then the base one.

I am not adding overloads or keeping the old names as forwarding shims. Two parallel vocabularies would make it unclear which hook the base class actually invokes. The empty overrides stay empty, and the super call at the end of the result hook stays unconditional.

Other callers also need to move: view models such as SettingViewModel register with msgModel through the new registration call and react to results in their renamed result callback. Anything else in the project that still overrides or calls the old names probably needs a look as well. A test should check three things. updatePostCount should set the feedback size that getLikeCount reads and deliver a result to registered callbacks. A result that carries new system messages should trigger the "HAS_NEW_SYS_MSG" child-request notification. A result for a request id this model did not send should still reach the base handler.